EncoderList entries are typed against a project-local encoder interface, `imageload.DataEncoder`, and not against Glide's own `Encoder`. Because of that, encoders built for Glide can't be registered here directly. The registry should hold Glide encoders so that it interoperates with the Glide library the rest of the image code uses.

Today `EncoderList.EncoderEntry<T>` pairs a `Class<T>` with an `imageload.DataEncoder<T>`, and its constructor takes those two values. Other parts of the codebase are moving to Glide's public types. The file decoder, for example, now implements `ResourceDecoder<File, File>` with `handles`/`decode` instead of the unclear `j_2` interface. The registry therefore needs to speak Glide's `com.bumptech.glide.load.Encoder<T>`. I'll change only the field type, the constructor parameter type and the import. The generic shape, the `dataClass` field and the insertion-order semantics stay as they are.

I'm not adding an adapter between `DataEncoder` and `Encoder`. That would keep two parallel encoder abstractions alive for no benefit. Every caller that builds an `EncoderEntry`, or reads `encoder` and calls its method, still needs a look. Those callers probably invoke a differently named method and have to switch to `Encoder`'s `encode` signature. A test should register a Glide `Encoder` for a class and check that the entry keeps both the class and the encoder, in insertion order.